The main-thread task dispatcher, MainTaskRunnable, still casts its payloads to the old player and task types: DeferredAction, CountdownTask, PreviewPool, PlayerCore, TouchState and VideoSource. Those types have been reshaped elsewhere. The preview pool's hold state and deadline are stored differently, and the one PlayerCore is now split between the video preview path and the audio-session path. The dispatcher needs to work against the current types again while keeping what each task does: the hold check, saving the position, releasing the player, and the audio-session handling.

Each `taskId` case in `run()` casts `payload` to a specific type and pokes at its fields. Case 0 calls `execute()` on a `DeferredAction`. Case 3 locks on a `CountdownTask`'s `lock`. Case 8 reads a `PreviewPool`'s player, `touchState`, `clock.get()`, `holdDeadlineMs`, `handler`, `holdCheck`, `source` and `positions`. Case 18 treats the payload as a `PlayerCore` with `audioSessionState` and `context`. Case 8 and case 18 both name `PlayerCore`, but these are now different player classes, so one cast target can no longer serve both.

Case 0 becomes a plain `Runnable` and calls `run()`. That needs no wrapper type, though whoever enqueues task 0 probably has to pass a `Runnable` now, which I still need to check. Case 3 casts to the renamed latch task and keeps the same lock handling. Case 18 casts to the audio-session player and keeps reading the same two fields. Case 8 is the delicate one. The pool has no stored deadline anymore, so I compute it inline as `surfaceTimestamp + 2000L` and compare the clock's value with `<=`, exactly as before. The clock is now called through `invoke()`. The repeat still posts through the main handler after 1000 ms, now using `delayedPauseTask`. The position is saved from `pendingVideo` through `getCurrentPosition()`, and the hold state is compared against the HOLD value of the new command enum.

The ordering in case 8 must not move. The pool drops its reference to the player before calling release, and the position is written only when a source exists. A test should drive the hold path with a fake clock. At the deadline it should see a reschedule after 1000 ms. One millisecond past it, it should see the position stored under the source key, the pool's player field cleared, and release called once.